When a rubric is opened for the first time and the server request fails, the tablet document list is left in a bad state. The refresh spinner keeps running and no documents appear, even though documents for that rubric are already stored on the device. The list should behave as it does after a successful load: the spinner stops, the refresh control is available again, and the stored documents for the rubric are shown. Later update broadcasts should still merge into that list. The list and adapter should also stop being changed from background threads.

The first-load request in this fragment has an empty onError. On success, the spinner stops and the stored list is displayed. On failure nothing happens, so the spinner keeps spinning and the pager stays empty. The simplest fix is to do what the success path does: if the fragment is still attached (isAdded()), call refreshFinish() and then showDocuments(activity). Stored documents are the best we have when the network is down. Guarding with isAdded() matters because the callback can arrive after the user has left the screen.

Showing documents after an error makes a thread problem I already suspected more likely to bite. In showDocumentsTask, doInBackground assigns the fragment's documentList and adapter fields directly on the worker thread. In updateListTask, doInBackground inserts new documents into adapter.getData() and calls adapter.updateDocuments(...) off the UI thread. The adapter's data is read by the views on the UI thread. Mutating it from a worker can race with layout, and a ListView/pager-style adapter whose data changes without a notify on the main thread is a classic crash source. If an error-path showDocuments runs while an update broadcast is being handled, the two tasks can overlap on the same fields.

I considered synchronizing on the adapter's list. That would not help, because the framework reads the data without my lock. The cleaner rule is that only the UI thread touches the adapter and the fragment's list fields. For showDocumentsTask, the worker builds a local list and a new PadDocumentListAdapter and keeps it in a task field, builtAdapter. The UI-side block then assigns documentList and adapter, right after its isAdded() check and before the item click listener is wired. For updateListTask, the worker only reads from the DAO. Newly found documents go into a task-local documentAddedList, and the updated ones into documentUpdatedList, which becomes a task field instead of a local variable. The UI-side block, after its check on isAdded(), viewPager and adapter, prepends each added document with the same contains() de-duplication as before and then calls updateDocuments. Doing the merge there also means it lands in whichever adapter is current at that moment, not one that a concurrent showDocuments has already replaced.

The ordering behaviour should stay the same. Each new document is inserted at index 0 in iteration order, so a batch 5, 6, 7 still shows as 7, 6, 5 above the old items. A repeated broadcast still adds nothing twice. doInBackground keeps computing onDataSetChanged as before, including its adapter != null read, which is only a null check.

One edge needs a look. In the UI block, updateDocuments is now called unconditionally, and documentUpdatedList stays null when updatedIds is empty. I need to confirm that updateDocuments tolerates null or an empty list, or add a guard. I also need to check whether the UI block runs only when onDataSetChanged is true. If it does, a batch with only additions must still take that path, or the additions would never be merged.

For the test, the case to pin down is a rubric whose first load fails. Launch the main activity, make the fake server fail, open the rubric menu entry, and read the column titles shown in its pager. They should equal the leading titles of the stored documents for that rubric, newest first. The top bar refresh control should be visible, which proves the spinner was stopped. The threading change has no single deterministic test, but the existing update-broadcast tests should keep passing with the same ordering.